LocalSketch in the sketch-count package still relies on the shared HashUtil from com.huawei.diffprivacy.common and on the Hadmard helper to compute hash buckets and Hadamard coefficients. The helpers it depends on are being relocated, so this class has to use them in their new location. Behaviour of addNoiseMedian and addNoiseHadmard, including returning an empty array when hashing setup fails, must stay unchanged.

Today addNoiseMedian and addNoiseHadmard each build a HashUtil instance and log and return a zero-length array if its constructor throws NoSuchAlgorithmException. addNoiseHadmard also draws a column index uniformly from 0 to gbucketSize - 1 with srnd and calls Hadmard.getValue(indexinm, hash_value) to get the coefficient it stores alongside ghashIndex and indexinm. The hashing and parity helpers now live as BucketHasher and BitParity in the unnamed package, so I switch the import and the two local declarations and constructor calls to BucketHasher, and the Hadamard lookup to BitParity.getValue with the same arguments. I keep the try/catch as it is, which assumes BucketHasher's constructor still declares NoSuchAlgorithmException; if it does not, the catch fails to compile, so I need to confirm that.

I am not reworking the noise logic or changing any signatures, because the goal is only to follow the relocation. Other callers of HashUtil or Hadmard probably need the same update, and that still needs a look. A test should pin down that both methods return arrays of the same length and values as before for a fixed seed and key, and that BitParity.getValue matches the old Hadamard values.